The background release check is not wired up yet, and the series refresh it depends on still uses the old series fields and store call. Periodic checks should refresh every library series from the enabled sources and record only chapters not seen before as new releases. A refreshed series should keep its known title and cover when the source returns none, and should count as fully loaded.

Today the refresh lambda builds its SManga from series.thumbnailUrl and copies the series with thumbnailUrl and lastError = null. For library series it hands a MultiStateLambda to mangaStore.submit; other series become an override keyed by id. Elsewhere the series model now uses a thumbnail field, as source search reads cached?.thumbnail and creates Series entries. So this lambda has to follow: read and write thumbnail, and set detailsLoaded = true instead of clearing lastError, so a refreshed series no longer looks like it is missing its details. The store is changed through update elsewhere (the release check stamps lastReleaseCheck with mangaStore.update), so the MultiStateLambda should go through update as well. I still need to check that update accepts that lambda type.

I reuse this lambda for release checks instead of writing a separate checker, because it already passes on only chapters whose URL was not in existing. A refresh that finds nothing new therefore yields an empty list. A blank title falls back to the stored one, and a null thumbnail keeps the old one. Tests should cover these cases: one new chapter passes exactly that chapter, no new chapters passes an empty list, a null thumbnail is kept, detailsLoaded ends up true, and a non-library series goes only to the overrides.